The player holder's public list of currently playing songs is exposed as `mPlayingAlbumSongs`. That Hungarian-style "m" prefix leaks into Kotlin call sites and shows up in Java as `getMPlayingAlbumSongs()`. Rename the public property so it reads naturally and matches its neighbours like `currentSong` and `queueSongs`.

In `MediaPlayerHolder`, `mPlayingAlbumSongs` is a public `var` with a private setter. It sits next to `currentSong` and `queueSongs`, which have no prefix. The "m" convention is meant for private fields, so on a public API it is misleading. It also gives Java callers the odd getter `getMPlayingAlbumSongs()`, which `ListPlayAdapter` uses today. I'll rename it to `playingAlbumSongs`. I'm not adding a compatibility alias, because every caller is inside the project and an alias would keep the confusing name alive. Private fields that still use the prefix, such as `mRestoredPosition`, stay as they are, since they aren't public.

This is purely a rename, with no change in behaviour. The holder's own uses in restore, `setCurrentSong`, `onCompletion` and the skip logic all need updating. So do the Java getter in `ListPlayAdapter`, both null-or-empty checks in `MainActivity`'s queue dialog branch, and the tests that read the list. The existing tests already cover the behaviour, so they only need to compile against the new name and still pass.